The equals methods and stream-reading code in our Jce struct classes, such as AnchorPrivilegeConfig, wrap string, map and list fields in explicit (Object) casts before handing them to JceUtil.a or the input stream's a method. The casts add noise, make long comparison chains hard to read, and hide which fields are compared. We want that code cleaned up without changing equality or deserialization behaviour.

In AnchorPrivilegeConfig.equals, every string field (sName, sDesc, sPhoto, sDescDetail, sPhotoDetail) goes through JceUtil.a with both arguments cast to Object. mExt and the primitive fields already go through uncast. The read path likewise casts cache_mExt to Object before calling is.a with tag 5, then casts the result back to Map for setMExt. I want to drop those casts here and in the sibling structs (EmoticonInfo, PKRidiculeItem, BoxTaskUserInfo, CampTeam, the report and request classes) so each comparison reads as a plain field-to-field check. The comments that tie equals to hashCode stay as they are, and so do the set of fields and their order.

The risk is overload resolution, not the syntax. An explicit cast pins a call to the Object overload. Without it, Java picks the most specific match, so I still need to check which JceUtil.a and input-stream a overloads exist. If a String, Map or List variant exists and behaves differently from the Object one, this cleanup would quietly change equality or how the map is read. The outer (Map) and (ArrayList) casts on the stream results stay in place because the return type probably stays general. A test should pin behaviour that stays fixed: equal and unequal instances, including null strings on one or both sides, and a round trip through write and read that keeps mExt and vRoomId contents.